The quiz model classes (QuizPreference, the level singletons, QuizData, Problem, Question, QuizResult2) do their null checks and equality through an import named `l.z.c.o`, calling `o.e(...)` and `o.a(...)`. These names are unclear and depend on an odd package. The classes should use the standard Kotlin runtime intrinsics under their readable names, so the code is clearer and builds against the normal library.

QuizPreference currently imports `l.z.c.o` and calls `o.e` to reject a null `surahName` and `defaultLevel` in the constructor, a null `parcel` in `writeToParcel`, and a null `in` in `createFromParcel`. The name gives no hint of what the call does. From the second argument, which is always the parameter name, it is clearly a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same thing under a readable name. I keep the behaviour as it is. The constructor still throws when `readString` or `readParcelable` returns null. The parcel order stays name, count, level, startVerse, and the class loader is still passed so the QuizLevel subclasses resolve.

I am not adding hand-written `if (x == null) throw` checks, because that would change the exception type and message and lose consistency with the rest of the Kotlin-style code. The same import swap has to happen in every file that uses `o`. In Problem and Question, `o.a` becomes `Intrinsics.areEqual`, which keeps null-tolerant equals semantics. The Easy, Medium, Hard levels, QuizData and QuizResult2 need the same treatment, and I still need to check the remaining files for the old import. A test should round-trip a QuizPreference through a Parcel, check that every field and the level identity survive, and check that a null name still throws.